The observers nested in StateLiveEvent (StateObserver and its self-removing subclass) no longer fit the Observer contract they implement. They still override onChanged with a nullable StatefulData, while the interface now expects a non-null value. They should compile against that contract and keep their behaviour: loading raises the flag, success passes the data on, error passes the error on, and both then clear the flag.

Today StateObserver.onChanged takes a StatefulData<T>? and branches on t?.state, so a null value matches no branch and delivers nothing. Probably the Observer interface from the lifecycle library now declares its parameter non-null. That would make these overrides fail to match, and the single-shot subclass's override breaks along with the base. I make the parameter non-null and branch on t.state directly. StateLiveData has the same pair of observers, so it needs the same edit.

Once the value is non-null, the callbacks are the sticking point. StatefulData declares data as T? and error as DataErrorType?, while the wrapped observers take T and DataErrorType. I could make those observers nullable, but that would ripple into every caller. I cast instead: t.data as T keeps forwarding a null data on success, as before, because T may itself be nullable. t.error as DataErrorType relies on ERROR values carrying an error, which StatefulData.error guarantees. The comments about null values now describe a case the type rules out. Tests should pin down four things: success with null data still reaches the observer before loading is cleared, error forwards its error, loading only raises the flag, and the single-shot observer detaches after a non-loading state.